The printer setting listing screen no longer compiles. It still calls getter and setter methods for the control session on its base activity and a setter for the data on its listing adapter. The shared base and adapter classes, probably now written in Kotlin, seem to expose these as properties instead. The screen has to build against them again with no change in behaviour. The edit and print-test requests must still send the right control session. A confirm must still resend with the session from the alert. After printing, the first session entry must still be cleared.

Right now the activity reaches the control session through setControlSession(...) and getControlSession() in four places. The first is the two adapter click handlers, which clear it before a fresh request. The second is the two request builders, getCmdGrp3ForEdit and getCmdGrp3ForPrintTest, which fall back to an empty ArrayList when it is null. The third is the print-test callbacks onConnectionFail and onPrinted, which read the first entry's cSXsysId and clear it from Session. The fourth is the confirm handler for both tags, which stores the alert's controlSessionRequest and resends. The refresh path also calls setData(dataPrinter) on the existing PrinterSettingListingRecyclerAdapter before notifyDataSetChanged().

The build breaks because those accessor calls probably no longer resolve. The neighbouring screens being brought in line at the same time point the same way. EmployeeEditProfileActivity and EmployeeDetailActivity switch to controlSession, and SelectPrinterDialogFragment switches to adapter.data. So the base activity most likely exposes controlSession as a nullable mutable Kotlin property, and the adapters expose data as a property. I still need to check the exact declarations before relying on that. Kotlin only offers the getX/setX call syntax for Java members, so a Kotlin property has to be used with property syntax.

I could add thin getControlSession/setControlSession wrappers back onto the base class. That would keep this file untouched, but the other screens are already moving to property access. Two ways to reach the same state would just invite drift. So I convert the call sites here to plain property reads and assignments: controlSession = null, controlSession ?: ArrayList(), controlSession = cmdGrp3?.controlSessionRequest, and data = dataPrinter inside the apply block. Inside that apply, the bare data resolves to the adapter's property, which is what I want.

The behaviour has to stay exactly as it is. The null reset before each fresh edit or print-test request must remain, so the first request carries an empty list. Then a confirm click fills the session and resends. In the print callbacks I keep the size check with ?.size ?: 0 and the !! on the first element. If controlSession is a mutable property declared on another class, probably with open or custom accessors, Kotlin won't smart-cast it after the check. So the !! stays rather than being dropped, and it is guarded by the size check just before it. A local val copy would be cleaner, but it isn't needed to restore the build, so I leave the logic alone. The print test still sets viewMode to 0 and the edit request does not, and I'm not touching that.

This file also passes data, typed CmdGrp3Model.Response?, into PrinterSettingActivity.newInstance. That may or may not line up with the tightened listener generics seen elsewhere, so I'll check it when compiling. PrinterSettingActivity itself is changing to radioChecked, and its own compile issues belong with it.

To test this, I would pin down four flows. Tapping edit or print test after an earlier confirm must send an empty controlSessionRequest, because the reset worked. Confirming an alert tagged TAG_API_CMD_GRP_3_FOR_PRINT_TEST or TAG_API_CMD_GRP_3_FOR_EDIT must resend with exactly the alert's controlSessionRequest. After onPrinted and after onConnectionFail, Session must be cleared of an entry with the first element's cSXsysId, and nothing may be cleared when the session is empty or null. Refreshing the list while the adapter already exists must show the new dataPrinter rows.